The classic Bluetooth link drops or stalls incoming terminal messages. If a read ends just after a frame's opening '$', that frame is lost. A single frame that exactly fills the receive buffer is never handed on. After a reconnect, the old reader can tear down the new connection's input when it exits. Every frame should arrive intact, whatever the chunk boundaries, buffer fill or reconnect timing.

In compoundData the guard returns 0 whenever buffer.remaining() is below 1. In the write-mode buffer that means "full", not "empty". So a buffer filled exactly by one complete frame is never parsed. The caller rewinds and compacts nothing, and the buffer stays full for good. The guard I actually want is "nothing held", which in write mode is position() below 1.

Inside the loop, a '$' that is the last byte fails the startByte==0x24 && remaining()>0 test. It is skipped like any other stray byte, so the start of a frame split across reads is thrown away. I'll handle that case just before the existing test: reset to the mark and return the position, so the '$' stays in the buffer for the next read. That matches how an incomplete frame is already kept for later, rather than adding a separate carry-over buffer.

Separately, when DataReceiveThread winds down it closes _blueInStream and the reader state. If a new connection has already installed its own stream and thread, the old thread closes the new ones. So it should bail out when _dataReceiveThread is no longer itself.

A test should cover three things. First, "$CCAPP,1*00\r\n$" followed by "CCSOR,Y*00\r\n" yields both frames. Second, a frame of exactly 2048 bytes is delivered. Third, after a reconnect, once the old reader has gone, data on the new link still arrives.